Several failure paths in the Splus login and payment flow misbehave. A null answer to a login request can crash the failure handling. A refused or empty order answer reports the failure to the game twice. It also still sends checkout and pay logs, sometimes from an earlier order. An H5 payment started before any login has no activity to open on. A server login time ending in a newline is read as 0. A role report with no state crashes. Each of these should report exactly once, log only real orders, and not crash.

The payment success callback runs parseSplusJson and then acts on the order id it returns. Today it sends the pay data log whenever FYDataUtil.isSendrecharge is true. That flag is set inside parseSplusJson and is never cleared, so an order that fails now is still logged with an empty order id, attached to the previous order's state. The JrttLogUtil checkout event is also sent on every answer, even a refused one. I am tying the pay log to a non-empty order id as well as the flag, and moving the checkout event into the branch that has a real order id.

The same callback calls rechargeFaile(-1, "") whenever the order id is empty. For a refused answer, such as a sign error, and for a null answer, parseSplusJson has already reported rechargeFaile, so the game hears about the failure twice. I could take the extra call out entirely. But an answer with code 1 and no usable order id is probably not reported inside the parse, and that case still needs a failure callback. So I am keeping the -1 call only when paramObject is non-null and its code is 1. A test should pin down that a refused order leaves exactly one recorded call, "1002 sign error", and that the channel's pay is not started.

parseSplusJson opens the H5 page on this.activity. That field is probably only set during login, so a recharge before any login has nothing to start the page from. Assigning the activity passed to the recharge method at its start fixes this and costs nothing when login already set it. The H5 test should run Fun_Init without logging in, then check that the page starts with the payUrl and that its Back reports 1003.

On login failure, the code after the log line reads from paramObject, and a null answer would crash there. Replacing null with an empty JSONObject makes it behave like an answer without a code. The retry counting that follows, with failNum and loginFaile(8002) on the last try, then works unchanged for a null answer. I still need to check that nothing below that point treats an empty object specially.

Two smaller fixes remain. The login time is checked against the [0-9]* pattern before its trailing newline is stripped, so a valid time ending in "\n" fails the match and becomes "0". Stripping the newline first fixes the order. The level report compares state.equals("4"), which throws when the state is null. Writing it as "4".equals(state) lets a null state pass through to AdLogManager.sendGameStatics. The role test should call sendGameStatics with a null state and expect no crash.